The style chooser passes its padded list modifier and its composer to StylePreviewKt.StyleSection as untyped values. This no longer matches the StyleSection signature, which now expects app.compose.modifier.Modifier2 and app.compose.runtime.Composer, so the chooser fails to build. Both branches of the chooser need to call StyleSection with the types it now declares, while showing the same style section as before.

In StyleChooserContent, both branches of the switch build the same arguments and then call StylePreviewKt.StyleSection: the style state, the selected style, the select callback, paddedList, value, the remembered reset action cast to Function0, composer2, and the flags $changed & 14 | 3072 with defaults 0. The comment above the first call and the one noting the second branch matches the first step for step should stay accurate. StyleSection now takes app.compose.modifier.Modifier2 and app.compose.runtime.Composer. Other callers, such as ComposableLambda, and EnhanceComposableLambda's call to StyleItem, are moving to the same explicit casts.

I will add explicit casts in both calls. I am not changing the local declarations of paddedList and composer2, because they are used earlier in each branch and retyping them could affect those uses. The flags and argument order stay as they are. A cast can fail at runtime if paddedList is not really a Modifier2, so that still needs a look. A test should render the chooser in both modes and confirm the style section appears and reset still works.